The view-binding classes for our adapters and fragments, such as the unused-voucher item holder, do not line up with the ButterKnife API we build against. They take a finder of an unclear type, b_2, imported from butterknife.a, and call a method named a on it. That is hard to read and probably does not compile against the library. Each binding should take the library's public finder type and use its named required-view lookup, so that each field is still bound to the same id and view class.

Right now the UserUnsedVoucherAdapter$ItemViewHolder_ViewBinding constructor takes a target, a finder typed as b_2 from butterknife.a, and a source object. It assigns ten fields by calling finder.a with four arguments: source, an R.id constant, a description such as "field 'numOfVouchers'", and the expected class, either TextView or RoundedImageView. The names b_2 and a are unclear. They say nothing about what the call does, and I doubt the ButterKnife artifact we depend on exposes a package or type by those names. That is the likely reason these classes do not build and are hard to maintain.

The meaning of each call is plain from its arguments. It finds a view by id in source, treats it as required, and casts it to the given class. In ButterKnife that is Finder.findRequiredViewAsType in butterknife.internal, which takes the same four arguments in the same order. So I swap the import for butterknife.internal.Finder, change the constructor parameter type to Finder, and rename each call to findRequiredViewAsType. The field, id, description string and class argument stay as they are. I could add a local wrapper type called b_2 with a method a that delegates to Finder, but that would keep the unclear names alive and add a layer for no benefit. Calling the library directly is simpler. The description strings are what the library shows in its error when a required view is missing, so I leave them word for word.

The same pattern runs through the other binding classes: LocalbizOldAdapter's item holder, PhotoviewerFragment, HomeAdapter's and HomeDealCollection's deal item holders, and probably more. They all need the same import, parameter and call-name change, or the build stays broken. Whatever creates these bindings probably passes a Finder instance in already. I still need to check that call site and the unbind methods, which are not part of this edit, so that nothing else still refers to b_2.

For testing, I would inflate the voucher item layout, run the binding, and check that all ten fields are non-null and have the right types: the two RoundedImageView fields, dealImage and bizAva, and the TextViews for the rest. A second case should remove one id from the layout and confirm that binding fails with an error naming that field, such as 'viewDealBtn'. That shows the required-view behaviour and the description strings are passed through unchanged.